The Application subclass that backs our global state no longer lines up with the interfaces it implements. The values interface now exposes property-style accessors, including a user id, and a Java class does not pick up those Kotlin defaults on its own. The HAAPI widget's generic client handler now reports failures with error details instead of calling a no-argument callback. The disk image cache also wants an explicit compression format and quality. I want the class to satisfy all of these, with a single user id accessor, so the app builds and failures carry their cause.

GlobalState is a Java Application that implements GlobalStateValuesInterface and HaapiUIWidgetApplication. Today it offers classic getters such as getAppQue, getURL_BASE, getSiteId and getUserId_2. It also has a separate public getUserId that returns credential("user_id"), the same value as getUserId_2. The interface now declares Kotlin properties whose getters carry @JvmName annotations, such as siteId(), userId_2() and a new userId(), each with a default body that calls the matching get method. Those default bodies probably live in a DefaultImpls holder, so a Java implementer does not inherit them. That means GlobalState has to provide every one of those methods itself.

I plan to add one-line overrides in their own block: appQue, DEFAULT_URL_ADDON, URL_BASE, PHOTO_URL_BASE, OVERWATCH_URL_BASE, siteId, serverTimeZone, userId_2, userId, grantJwt, code, token, site, usersName, regid, jwtToken, client and globalStateValues. Each one just returns its existing getter. I could call into the interface's DefaultImpls instead, the way handleGenericClient already does, but a direct getter call is shorter and keeps the value logic in one place. userId() returns getUserId_2(), which matches the interface's own default. With that accessor in place, the standalone getUserId is redundant and I remove it. Any remaining callers of getUserId, inside or outside this class, still need a look, because they will stop compiling and should move to userId() or getUserId_2().

handleGenericClient's failure callback changes from Function0<Unit> to Function3 taking a Throwable, a UIModel.Operation and a UIModel.Problem. This probably follows the widget library's new signature. That brings in the Function3 and UIModel imports, and the Function0 import is no longer used. The method still forwards everything unchanged to HaapiUIWidgetApplication.DefaultImpls.handleGenericClient. I am not adding any extra handling here. Wherever failures are produced or consumed, code will now receive the cause and context rather than a bare signal, and those places need checking.

The DiskLruImageCache construction keeps the 20 * 1024 * 1024 size and the "images" name, and now passes Bitmap.CompressFormat.JPEG and quality 90. I assume the cache's constructor now takes those arguments. I need to confirm that JPEG is acceptable for all cached images, since any transparency would be lost. That cost only matters if PNGs with alpha are ever stored there.

For tests, I want to pin down that each property-form accessor returns the same value as its getter, and that userId() and userId_2() both return the stored "user_id" credential. A test should also check that handleGenericClient passes its withFailure callback through so that it receives the throwable, operation and problem. A simple check that the disk cache is created with JPEG at quality 90 would guard the cache setup. A full build of the project will show any remaining getUserId callers.